The deal detail screen still imports its request handle and error types from a local request package, and it logs through a debug call. The rest of the app is moving onto Volley's request and error types. This screen needs to compile against the same networking layer so its deal polling and error callbacks keep working after the old wrappers go away.

DealDetailFragment holds its in-flight deal request in a RequestHandle field named dealRequest, and its callback's onError takes an ApiError. Both types come from the request package. Other screens are switching to com.android.volley.Request and VolleyError at the same time: the product list, topic search, global search, start page and market editing screens. The request APIs they call probably now return a Volley Request, and the callback base class probably passes a VolleyError. If that holds, this fragment stops compiling unless its field type and its onError signature follow. The simplest fix is to change the imports and types directly, not to keep a local adapter around the old handle. The onError override only delegates to super, so the parameter type is the only thing that changes there. The scroll logger moves from LogUtils.debug to LogUtils.log. I assume that is the method available now, but I still need to check it exists. Any place that cancels or null-checks dealRequest should work unchanged, though I still need to check that Request offers the same cancel call. The thing to test is that polling and scroll pause/resume behave as before.